The leaderboard code keeps its three fetched score lists in fields named list1, list2 and list3, and the score screen uses a local called temp2 for the vertical position of each row. A reader has to trace back through ScoreFetch to work out which list holds the day, week or month results. That makes the drawing code and the tests hard to follow and easy to get wrong. The wanted outcome: the lists and the row offset carry names that say what they hold, every reader and test uses those names, and leaderboard behaviour stays exactly as it is.

ScoreFetch fills three public static ArrayLists. Process2 and Process3 each append name, score and country triples for a criteria string. The first list is filled the same way in the loop above them. The tests already describe these as the day, week and month lists: startFetchesTheDayWeekAndMonthLists. In Score_Canvas, the first list decides whether the fetch failed, by checking whether element 0 is "NA". When dispflag is 2 the method draws three columns from the third list. It reads entries i*3, i*3+1 and i*3+2, centers them at 0.21, 0.49 and 0.77 of the width, and steps temp2 down by 0.064 of the height per row.

This is a pure rename, so I change the field names rather than the data shape. Wrapping the triples in a small record type would be tidier, but it would touch the parser loop, the drawing math and every test assertion for no change in behaviour. I rename list1, list2 and list3 to dayScores, weekScores and monthScores, and temp2 to rowOffset. Every condition and coordinate stays as it is. I leave the reference comparison against "NA" alone as well, since behaviour should not move in this step. The other branches of Score_Canvas and any other readers of these fields probably use the old names too and still need a look, because a missed reference will fail to compile.

The fields are public, so the tests change with them. AppTest clears all three lists before launch. ScoreServerDownTest checks that the day and month lists hold "NA" triples. LeaderboardTest checks that all three lists match after the fetch and that the month list grows after a stored score. Those assertions already pin the behaviour down. They only need the new names, and they should pass unchanged otherwise.